The workout class list screen no longer fits the shared toolbar-activity base class or the list controller. It still uses older names for the layout hook, the navigation-icon hook, the listener interface and the fetch call, and other screens are just as inconsistent. I want every toolbar screen to use one set of names, so the class list builds, shows its layout with a close button, and loads its items as before.

ClassListActivity implements ListController.Listener, starts its fetch with presenter.items.subscribe(new FetchCallback(presenter)), and then shows the loading overlay. It overrides getLayoutResId2 and getNavigationIcon, which returns NavigationIcon.CLOSE. Other subclasses use getLayoutId, getLayoutResId2, and NavigationButton for the same hooks. The base class and controller probably expose a single API now, so these older overrides either break the build or are never called. I'll make the activity implement ListController.ListScreen, start the fetch with items.load, override getLayoutResId, and return BackIndicatorType.CLOSE from getBackIndicatorType. The other activities get the same renames. I'll keep the order of starting the fetch and then showing the overlay.

ClassListTask reads activity.controller, but the field is named presenter, so it needs to read activity.presenter. TrainingCalendarActivity calls its controller's items.load. I'll change that call to state.load. I still need to check that ListScreen asks for nothing this activity lacks. A test should confirm that the screen inflates activity_class_list, shows the close indicator, calls load with a FetchCallback that wraps the presenter, and shows the overlay.